The helper that turns elapsed milliseconds into a seconds string for the splash timing analytics is named as a byte-size formatter. Call sites alias it or the status bar utility on import to hide the mismatch. Names should say what the code does, so readers are not misled.

Today `formatSize` in app.view takes a Long, returns "0.00" for zero or negative input, and otherwise divides by 1000 and formats with two decimals. Every caller passes `System.currentTimeMillis() - startTime`: the splash view model setup, the remote config fetch callback, and the splash activity. The activity even imports it as `formatDuration`. Its comment about 1000 versus 1024 hints at size semantics that nobody uses. The activity also aliases `StatusBarUtils` to `StatusBarHelper` for no clear reason. I'm renaming the function itself, not adding another alias, so the real name is honest everywhere.

The behaviour stays the same. The `<= 0` guard and the divide-by-1000 formatting are untouched. I rename the parameter to `millis`, fix the comment, and update each import and call site. In SplashActivity I drop both aliases and call `StatusBarUtils.transparentStatusAndNavigation` directly. I still need to grep for any other `formatSize` callers. A test should pin 1536 to "1.54" under a locale with a dot decimal separator, and 0 and negative input to "0.00".